The pay info screen keeps the loaded settlement record in a property called `getPayInfoModel`. The name reads like a getter, or like the request that fetches the data, when it is really the stored data entry. Anyone reading `setData` has to stop and work out that `getPayInfoModel.payee` is just a field on the current record. I want the property to have a plain noun name that says it holds the pay info record. Behaviour must not change: the same fields, the same hidden or visible income and expenditure sections, and the same totals.

Today the activity declares `getPayInfoModel` as a `Delegates.notNull()` property of type `GetPayInfoModel.DataEntity`. The network callback fills it with the first item of `model.data`, and if that list is empty it shows the error view and never assigns it. `setData` then reads from it throughout. It fills the settle id, payee, bank name, bank account, and amounts payable and paid. It sets each income and expenditure layout to GONE when the matching list has size 0. Otherwise it passes the list to its adapter and adds up the amounts as BigDecimal, then shows the total as "合计：" followed by the Double form.

Nothing is functionally wrong. The issue is the name. The `get` prefix echoes the model class `GetPayInfoModel`, which is probably named after the API call, and in Kotlin a property called `getX` looks like a misnamed accessor. It can also collide in a reader's mind with the JVM getter that Kotlin generates, which would be `getGetPayInfoModel`. I am renaming it to `payInfoModel`. That fits the neighbouring properties `payInfoInCome` and `payInfoExpenditure` and says what it holds.

I considered a larger change: making the property nullable, or passing the entity straight into `setData` so the notNull delegate is no longer needed. That would be cleaner, but it changes the shape of the code and the failure mode if `setData` were ever called before assignment. The task is only the naming, so I keep the delegate, the type and the call order exactly as they are. The only edits are to the declaration, the single assignment in the callback, and every read in `setData`, including the `size == 0` checks and both for-loops over `inComeList` and `expenditureList`.

Edge cases are unchanged. An empty `data` still returns early with the error view, so the property is still only read after it has been assigned. Empty sub-lists still hide their sections and leave the adapters and totals untouched. The totals still add onto `payInfoInCome` and `payInfoExpenditure` without resetting them, which I am not touching here. Because the property is public, other files may refer to it, for example another activity, a test, or Java code calling `getGetPayInfoModel()`. I need to search the project for the old name and update those places too.

A test should load a response with one data entry and check that each text view shows the matching field. It should check that an empty income or expenditure list hides its layout, and that non-empty lists show the summed totals in the "合计：" format. It should also check that an empty data list shows the error view. All of this should pass the same way before and after the rename.